In the My Offers list, promo and standard offer rows are dimmed while the basket is empty: views are disabled, shown at half opacity, the main button is hidden and a warning appears. Once the basket has items and the list refreshes, recycled rows can stay dimmed and disabled, with the warning still showing, so usable offers look unavailable. Every row should reflect the current basket state each time it is shown, greyed out only while the basket is empty, for both promo and standard offers, and never carry over a previous row's state.

Both view holders in `MyOffersAdapter` end their `bind` with an `if (isBasketEmpty)` block. It hides `mainButton`, disables a list of views, sets their alpha to 0.5 and shows `warningText`. There is no else branch, and the existing comments say so. RecyclerView reuses holders, so a holder dimmed once keeps `isEnabled = false`, the reduced alpha, the visible warning and, probably, non-clickable `conditionsText` and `mainButton` when it is later bound with a non-empty basket. The bug is state leaking across binds, not wrong logic in the empty branch.

I could add an else branch that undoes each change. That duplicates the view list and makes the two lists easy to let drift apart. Instead I restore a baseline at the top of each `bind`: enable every view the empty branch touches, set alpha to 1f, make `conditionsText` and `mainButton` clickable again, and hide `warningText` with GONE. All later logic then starts from a known state and only changes what it needs to. In the promo holder I also set `mainButton` to VISIBLE first, because later code may hide it. For market PL the label follows `isApplied` and the button always shows. In other markets a null label hides it. That market logic and the empty-basket branch still decide the final visibility. The standard holder's `mainButton` is also made INVISIBLE when the basket is empty, so I need to check whether anything else in that bind makes it visible again. I update both comments to say the state is now reset on each bind.

The view lists in the reset must match the lists in each empty-basket block exactly, or one view could stay dimmed. A test should bind a holder with `isBasketEmpty` true, then rebind the same holder with false. It should then check that every listed view is enabled at alpha 1, that the warning is GONE, that `conditionsText` and `mainButton` are clickable, and that the promo button's visibility follows the market label rules.